In MenuAdapter's row setup, the two tint lists are named `tcolors` and `ccolors`. Those names are cryptic, and `ccolors` doesn't say it holds the icon tint. They should say which is for the title text and which is for the icon, so the binding code reads clearly.

When a row is newly inflated, the code builds two ColorStateList objects. Each has a selected and a not-selected state. The first is applied to `holder.title` through setTextColor. The second is applied to `holder.icon` through ImageViewCompat.setImageTintList. They are called `tcolors` and `ccolors`. "t" can pass for text, but "c" hints at nothing. A reader has to follow each name down to its call to learn what it tints. I'll rename them `textColors` and `iconColors`. That matches the two colour resources, nav_bar_std_txt_color and nav_bar_std_icon_color, and matches the views that receive them.

This is a pure local rename. The state arrays, the colour resources and the fact that tints are set once per inflated row all stay the same. Both names are local to that block, so nothing outside it needs to change. I'm making the same kind of clarity renames in ShareTextActivity, NavDrawerHelper and RMApplication. No behaviour changes, so there is nothing new to test. A build and a quick look at the selected and unselected menu rows is enough.